Several HTTP helper methods open their connections through a local variable named UrlForImg, even though none of them fetch images. The misleading name makes these fetch routines harder to read and maintain. Clean this up across the parsing and HTTP utilities without changing behaviour.

In FlvcdParseUtils, two fetch methods each build a java.net.URL into a local called UrlForImg and then call openConnection on it once. The first prefixes VideoConfig.FLVCD_URL to the argument; the second uses the url as given. The variable is used nowhere else. Its name suggests image loading, which is wrong for a page-fetching helper, and it is probably a leftover from copying. The same pattern appears in HttpUtils.doGetRequest and in FlashUrlParseUtils.

Renaming the local would work. Because it is used only once, I would rather inline it and write new java.net.URL(...).openConnection() straight into the URLConnection declaration. This keeps behaviour identical. A MalformedURLException is still thrown inside the same try, and the timeouts stay as they are: 6000 ms here and 10000 ms in doGetRequest. Other files with the same idiom should probably get the same edit. No new test is needed beyond checking that the existing fetch paths still return the same content, and "" on failure where the code already does that.